The price-job tests go as far as the detail and trend pages, but nothing checks the flow for comparing several prices. A user gets there from a price's detail page through its 加入对比 button. On the compare list they should see every price they have added, with the one they came from already picked. They should be able to pick another and chart the two, with a legend per line, and to delete one in edit mode. We want a test that covers this whole job so it cannot break unnoticed.

The test class already drives several price jobs through the backend stub. It signs in, grants "price", opens a detail page with openDetail(quote(...)), and follows started intents with shadowOf(...).getNextStartedActivity(). The last test goes from the trend page to PriceDetailNewActivity and checks the businessId on the PriceDetailRequestBean. The compare job has no coverage. That is the flow where a detail page's set_compare button leads to PriceCompareActivity, whose "start_compare" opens PriceNewCompareChartActivity.

Every visit to the compare list has to come through a detail page. That is how a price gets added, so I want a small helper, openCompare(price, n). It opens the detail and waits until ll_bottom_price_detail is visible, because the compare button lives in that bottom bar and probably only shows once the detail has loaded. Then it clicks set_compare, asserts that the next intent targets PriceCompareActivity, and builds that activity from the intent. It returns only after the recyclerView adapter reports n items. Waiting on the count matters because the list is probably filled by a backend call, and asserting before that would be flaky. I could build PriceCompareActivity directly with a hand-made intent, but that would skip the 加入对比 step, which is the point of the job.

The test adds 109100 first and expects one item, then adds 106100 and expects two. That shows the list gathers prices across separate visits rather than holding only the current one. The price the page was opened for is pre-selected, so I click the other row by its name, 高密度聚乙烯, and press start_compare. On the chart page the legend in activity_price_line_chart_ll_legend should reach two children. The chart view activity_price_line_chart_aacv should be visible, and some legend entry should contain the region text 华东·上海. That region check ties the legend to real quote data instead of just counting views.

For deleting, tv_text1 is the edit toggle. I tap it, select the 甲醇 row, press delete, and wait for the count to drop to one. Re-adding 109100 and expecting exactly one item then covers the awkward case. It confirms the deletion is held by the backend rather than only by the adapter, and that adding a price already on the list does not create a duplicate. Both openCompare calls for 109100 use the same quote arguments, so the expected count of one is unambiguous.

Beyond the test itself, I need imports for PriceCompareActivity and PriceNewCompareChartActivity. The existing helpers clickRow, texts and waitFor should cover the rest. The backend stub probably needs to keep compare entries per user for these waits to finish, which I should confirm before relying on it.